The news detail screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment has no public no-argument constructor, so the system cannot instantiate it again. It also has no way to get back the news item and its photo. Users should see the same article after recreation instead of a crash.

Today NewsDetailFragment can only be built through the static factory. The factory pulls the NewsData under "news" and the Bitmap under "newsImg" out of the bundle and passes them to a private constructor, which stores them in fields, one of them final. The bundle is never attached to the fragment. When the framework restores a fragment it uses reflection to call a public empty constructor and then hands back the arguments that were set on it. Here neither exists, so recreation fails.

I will keep the factory and its constructor as they are, but have the factory call setArguments with the same bundle. I will also add a public empty constructor. In onCreate, the fragment will read both values back from getArguments(), so the system-created instance ends up with the same state. mNewsPhoto can no longer be final, because it is assigned outside the constructor. Reading in onCreate also covers the factory path, since the arguments hold the same objects.

The static mInstance caching is a separate issue that I leave for now. One thing still needs a check: whether onCreate runs before anything uses the fields. A test should rotate the detail screen and confirm that the news and its image survive.